In the banner loader's loadAd method, the local variables have opaque names: da for the server parameter bundle, and dw and dh for the pixel width and height. Readers have to trace each assignment to learn what these hold. I want descriptive names so the method reads plainly. Behaviour must stay exactly as it is: the same ad unit id, the same size, and the same dp conversion.

loadAd pulls the server parameters Bundle from mediationBannerAdConfiguration into a variable called da. It reads the CUSTOM_EVENT_SERVER_PARAMETER_FIELD string from that bundle and uses it as the ad unit id. It then takes the pixel width and height from the AdSize into dw and dh. Finally it divides each by the system display density to get rounded dp values for width and height. The names da, dw and dh say nothing, so I'm renaming them to serverParameters, widthInPixels and heightInPixels. These match the accessors they come from and make the pixel-to-dp step self-explanatory.

This is a pure rename. Every use sits inside this method, so nothing else in the class needs to change. The interstitial loader gets a similar tidy-up, where a temporary alias for the outer instance is dropped. The existing width and height names already read clearly, so I'm leaving them alone. No new test logic is needed. Any existing test should still see the same ad unit id and the same rounded dp values, for example 640 pixels at density 2.0 still giving 320.